Several push opt-in collaborators expose simple state through getter-style methods, such as isSouthKorea(), isGreaterThanOrEqualsTiramisu(), isJpushBuild() and getOptInStatus(). They should become idiomatic Kotlin properties so callers read them as plain values. The push opt-in screen's composable parameters also need clearer, intent-revealing names. This keeps the push opt-in code consistent and easier to read, with no change in behaviour.

Right now NotificationsOptInActivity calls legalConsentProvider.isSouthKorea() once in onCreate and passes the result into PushOptInContentLayout as isSouthKorea, along with the onTurnOn and onNotNow lambdas. The turn-on handler checks sdkVersionInfoProvider.isGreaterThanOrEqualsTiramisu() before launching the POST_NOTIFICATIONS permission request. Because these providers are turning their parameterless getters into properties, every call site has to drop the parentheses. PushOptInStatusInteractor needs the same treatment for optInStatus, isJpushBuild, isAppFreshInstall and the ip-and-suggestion flag. While I'm here, I'm renaming the composable parameters to onTurnOnButtonClicked, onNotNowButtonClicked and shouldShowLegalDisclaimer, since the layout shouldn't care that the reason is South Korea.

Behaviour must stay the same. I'm keeping the one-time read of isSouthKorea before setContent, so the composable still gets a snapshot value and does not observe later changes. Other callers of these providers, their fakes in tests, and the composable's own signature and previews probably need updating too, so I'll search for them. Tests should pin down that the permission launcher runs only on Tiramisu and above, and that the disclaimer flag follows the provider's value.